When a station is edited and saved, the currency symbol property is saved as the spinner item's internal value, not the symbol text that station creation stores. As a result, the saved station no longer matches what create wrote. Editing should keep the symbol in the same form as creation, for example "¥".

In EditStationActivity, the symbol spinner is preselected by comparing each item's text to the stored property value, mPropertyList.get(1).value. The listener in onItemSelected, however, assigns mSpinnerData.get(position).value to symbol. The two sides use different fields. Even if the user never touches the spinner, the preselection fires the listener, so symbol holds the item's value field rather than its text. Saving then writes that value into the symbol schema, which probably differs from what creation stored. The existing comment above the preselection loop even notes the mismatch.

I could change the preselection to match on value instead. But the stored data and creation use the text, so changing the listener to read text is what keeps both paths consistent. The comment then needs to say that both sides use text. The test should check that the schemas entry at index 1 in the saved base comes back as "¥", the symbol as create keeps it.